In the thread grid, liking or unliking a post that succeeds updates the on-screen count and icon, and the matching thread in the adapter's list also has to record the new state and count. Otherwise a rebound row, or a second tap, would work from stale values. That bookkeeping is written out twice, once for unlike and once for like, and the two copies could easily drift apart. The list update should happen in one consistent way for both actions, and the stored count should always equal the count the user sees.

Today, when unGreatPost gets a "True" result, it sets txt_great to greatCount minus one and switches the icon to icon_fav_off. It then loops over mList and, for every thread whose getThreadId equals postId, sets isGreat to "0" and recomputes the count as Integer.parseInt(greatCount)-1. The like path inside the click handler does the mirror image with "1" and plus one, on txt_great_temp and img_great_temp. The two loops are identical apart from the flag and the arithmetic, and each one parses the count a second time instead of reusing the value just shown.

I want a single private helper on the adapter that takes a thread id, the isGreat flag and the count string, and applies them to every matching entry in mList. I'll keep the loop's matching on every entry, not stop at the first hit, so duplicate ids behave as they do now. Each success branch will pass the text it has just written into its TextView as the count. That way the list stores exactly what is displayed, and the arithmetic exists in one place per action instead of two. I prefer this to leaving two parse calls that must be kept in step. The values stored don't change: the TextView text is the same String.valueOf result the loop used to compute. The toast, the JSON handling and the failure branch stay as they are.

A test should like and then unlike a thread and check two things each time. The matching thread in mList should carry isGreat "1" or "0" and a count one above or below the original, and that stored count should match the TextView text. When the server answers anything other than "True", the list entry should be left unchanged.